The item edit form's network code is hard to read and maintain. Its save and category-loading calls go through short, unclear names such as `k.d`, `k.t`, `k.f_2` and several methods all called `a`. Nobody can tell at a glance which callback handles success and which handles failure.

I want this form, and the other screens that call the API the same way, written against the HTTP client library's normal public API. Behaviour must not change:
- the price is still sent without commas,
- the form still closes when a response arrives,
- a failure still shows the error toast and keeps the input,
- the category spinner fills as before.

Today `btnsave` gets a client from `ApiClient.getClient()` and resolves the service through a method named `a`. It builds the `editItem` call with the price's commas stripped, then queues it with a callback whose two overloads are both named `a`. Only the parameter types (a response object versus a `Throwable`) tell success from failure. `loadItemCats` works the same way, and reads the category list through yet another `a()` on the response. The logic is sound, but every name hides its role. That is the whole problem: the code is correct but unreadable, and easy to break when overloads share one name.

The imports in this area point to `k.t`, not to retrofit2. So I write the same calls with the library's own names:
- the service comes from `create(ApiService.class)`,
- the request type is `Call`, queued with `enqueue` and a `Callback`,
- the two handlers become `onResponse` and `onFailure`,
- the list is read with `response.body()`.

I considered keeping the short names and adding comments, but comments drift. The real method names describe themselves. I keep every branch as it is. `onResponse` calls `finish()` for any response, `onFailure` shows the "Error .." toast, and the spinner is still built in the order of `itemCats`, since the selection listener depends on position. `body()` can probably be null on an error status, as before. I am not changing that here, but it deserves a separate look.

This cannot stay local to one file. `ApiService` has to declare its methods as returning `retrofit2.Call`, and `ApiClient.getClient()` has to hand back an object with `create`. Both still need a look to confirm. The other screens that use the same pattern move with it: `icef`, `pytef`, `b1pyf` and the Kotlin `icf`. In `icf`, the base class and the dialog builder also use unclear names, so it moves to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

A test should pin down three behaviours:
- saving sends the price without commas and closes the form on a response;
- a failure keeps the form open and shows the toast;
- spinner index i maps to `itemCats.get(i)`.

At minimum, the whole project must compile against the library's public API.